The product category adapters and the catalog fragment cast items from `mDatas` and from `getItem` to `EquipAttributesVo`, even though the adapters are already typed for that class. The binding code also looks up the same row more than once. This clutters the code and hides the type information the generics already carry. Clean it up without changing behaviour.

In `ProductRightCategoryAdapter` the row binding fetches `mDatas.get(i)` three times. It casts to `EquipAttributesVo` once into `vos`, and twice more inline for `getProductVo()` and `getName()`. The class extends `ListBaseAdapter<EquipAttributesVo>`. The sibling adapter and the fragment's `getItem` calls still cast, but given the generic base class, `mDatas` and `getItem` probably return the element type directly. That makes the casts redundant. I drop them and reuse the local `vos` for the product JSON string and the title text. The values stay the same because they come from the same list element within one call.

The alternative would be to keep the casts for safety. That only makes sense if `mDatas` were raw or `Object`-typed, and the generic base class suggests it is not. I still need to confirm the declared type of `mDatas` in `ListBaseAdapter`. The same cleanup applies to `ProductCategoryAdapter` and to the three catalog item-click listeners in `ProductCatalogListFragment`. The null and empty-id guard in those listeners stays as it is. No behaviour changes, so the tests that matter are a clean compile and the unchanged category title and product tiles.